The QR code generator fills its bitmap with raw hex ARGB literals for dark and light modules. Other parts of the app are moving from magic numbers to named platform constants. This one should follow suit, so readers see black and white at a glance, with identical rendering.

In QRCodeUtils, the loop over the BitMatrix writes 0xff000000 for set modules and 0xffffffff for unset ones into the pixel array, which then backs an ARGB_8888 bitmap. Those literals are exactly opaque black and opaque white. The problem is only readability: they make someone decode the alpha and channel bytes in their head. Since the same cleanup is going on elsewhere (API level numbers becoming Build.VERSION_CODES names, a bare 0 becoming Color.TRANSPARENT), I'll use Color.BLACK and Color.WHITE here. They are compile-time ints with the same values, so the output is bit-for-bit the same.

I'll keep the ternary and the loop structure as they are, with no helper or config for the colours, since nothing needs them to change. The only other edit is importing android.graphics.Color alongside the existing graphics imports. A test should encode a known string and check that set modules read back as Color.BLACK and unset ones as Color.WHITE, with full alpha.